In ShareUtils, the share method takes a Context but names that parameter "activity", and its javadoc says the same. Callers and readers are misled into thinking an Activity is required, when any Context works. The method already adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The parameter name and its documentation should say what the method really accepts. Behaviour must stay exactly the same. This is one part of a wider cleanup of unclear parameter and local names across the app.

Today `share(Context activity, ...)` returns early if the argument is null. Otherwise it builds an ACTION_SEND intent and wraps it with `Intent.createChooser`, using a title read through `activity.getString`. It adds FLAG_GRANT_READ_URI_PERMISSION on N and above, plus FLAG_ACTIVITY_NEW_TASK. Then it calls `activity.startActivity`. If the chooser is null, or if anything throws, it shows a `share_no_app_available` toast. Nothing in that body needs an Activity. The name is just wrong, and the `@param activity` tag repeats the mistake.

I'm renaming the parameter to `context` and updating the javadoc tag to match. Every use in the body changes with it: the null guard, the `getString` call, both `Toast.makeText` calls, and `startActivity`. I could narrow the type to Activity so it matches the old name. But that would break callers that pass an application or service context, and the NEW_TASK flag suggests those callers are expected. So the name follows the type, not the other way round. The same approach runs through the related changes: `defaultValue` in the preference helpers, `placeholderResId` and `imageView` in `loadImage`, and `userId` in `loadIncome`.

A parameter rename in Java doesn't affect call sites, so no callers need to change. The risk is a missed reference, and the compiler would catch that because `activity` would no longer resolve. No new test is required. An existing share test, if there is one, should still pass unchanged. It would pin down that a null context returns without error, and that a failure still produces the toast.